Coverage probe arrays in instrumented classes are fetched through a helper on IdToken, and its method names differ from file to file (loadProbeFlags, loadFlags, toFlags, GradientCard1, probes, getProbes). Probe retrieval should go through the JaCoCo offline agent runtime so coverage data is recorded consistently everywhere.

Right now TokenStatusFactory's getProbeFlags caches a boolean array in probeFlags. On first use it calls IdToken.loadProbeFlags with a class id, the class name "br/com/daldadex/limitmanagement/di/module/DataModule_GetTokenStatusFactory" and a probe count of 7. The other instrumented classes do the same thing through differently named IdToken methods. That is the underlying problem: there is no single entry point, so probe registration probably does not line up with what the JaCoCo agent expects.

I'll import org.jacoco.agent.rt.internal_aeaf9ab.Offline and switch the call to Offline.getProbes. The id, class name and count stay exactly as they are, and so does the null-check caching. Only the callee changes. This is better than trying to unify the IdToken helpers, since getProbes is the runtime's own entry point. The same one-line swap is needed in every instrumented class. Whether IdToken is still used elsewhere after that needs a look. A test should check that getProbeFlags returns an array of length 7 and returns the same instance on later calls.